The preview composables for the image-and-text layout type their modifiers as `unnamed.ComposeModifier` and import `unnamed.Function2`. These are placeholder types that sit outside the real Compose and Kotlin APIs. As a result, this file does not line up with the standard `androidx.compose.ui.Modifier` and Kotlin function interfaces used in the rest of the presentation layer, and it will not fit cleanly with the library signatures it calls. The preview code should use the real Modifier and Kotlin function types, with no change to how the previews lay out or render.

Both preview functions in this singleton holder, `ImageAndTextOrientationPreview` and `ImageAndTextOrientationPreviewAlt`, build a padded Box by hand. Each takes `ModifierCompanion.instance`, pads it by 20, builds a box measure policy, reads the compound key hash and local map, and materializes the modifier before starting the node. The padded and materialized locals are both declared as `ComposeModifier`. That is a type with an unclear name from the `unnamed` package, not the actual Compose `Modifier`. `Function2` is imported from the same package rather than from `kotlin.jvm.functions`.

The issue is purely about types. The values already flow between `ModifierSpacing.padding` and `ComposedModifierKt.materializeModifier`, and that second call lives in Compose's own UI package. The other files moving alongside this one switch to `androidx.compose.ui.Modifier` and the Kotlin `FunctionN` interfaces. If this file stayed on the placeholder, it would probably disagree with those files at the boundaries where modifiers and lambdas are passed around. So I am replacing the two imports and retyping the four local declarations, two in each preview.

I could leave `ComposeModifier` in place as an alias or a wrapper, but that keeps a parallel type alive for no benefit. Swapping to the real types is smaller and matches how the sibling files are handled. I am leaving the other `unnamed` imports alone here, including `ModifierCompanion`, `ModifierSpacing`, `BoxMeasurePolicy` and `IntrinsicMeasurePolicy`. Whether each of them maps onto a real API still needs a separate look. `ModifierSpacing.padding` has to return something assignable to `Modifier`, and `ModifierCompanion.instance` has to be acceptable where a `Modifier` is expected. I need to check both, because a mismatch would break compilation. Any use of `Function2` further down the file must also match the Kotlin interface's `invoke` signature.

No runtime behaviour should change. The padding value, the measure policy flags, the `shouldExecute((n & 3) != 2, n & 1)` skip condition, and the node-building order all stay exactly as they are. The main check is that the file compiles against the real types. A preview or screenshot test of both previews should pin down that the padded box still renders the illustration and text slots as it did before.